In the traveller selection list, a row for a traveller with no name, or with an incomplete ID number or ID type, shows another traveller's name or ID. This happens because the row view was recycled. Such rows should show blank text, so no wrong person or document is displayed.

In getView of TravellerListSelectAdapter, the view holder is reused. mTravellerName is set only when the name is non-empty. It shows "name(type)" when getTravellerTypeName is also present, and the plain name otherwise. mTravellerIdType is set only when both getId_number and getIdtype_name are non-empty. In every other case the TextView is left untouched. A recycled row therefore keeps whatever text the previous traveller put there. The existing comment even states this behaviour. The checkbox already handles this, since both branches call setChecked.

The smallest fix is to give each text field a final else that sets the empty string, and to update the comment to match. I could hide the views instead, but that changes the row layout, and the ask is only not to show stale text. Blank text is enough. The listener comment and its ordering stay as they are.

A test should bind a row with full data, then rebind the same view to a traveller with no name. It should do the same for one with only an id number and no id type name, and check that both TextViews come back empty.